ShowToast's equals and toString call helpers with unclear names, e4.i_2.a and q0.a_2.o, so it is hard to tell what they do. The class should read as plain Kotlin/Java: a null-aware equality check on msg and a toString that still returns "ShowToast(msg=...)".

Right now equals casts the other object to ShowToast and compares msg through e4.i_2.a. toString passes a StringBuilder seeded with "ShowToast(msg=", then this.msg, then ")" into q0.a_2.o. The names hide the intent. The same equality helper is being switched to kotlin.jvm.internal.Intrinsics.areEqual in sibling events such as ShareSelectedFiles and NavigateToViewFragment, and in FileDiffCallback, so I'm doing the same here. That keeps equality null-aware on msg.

For toString I could route through another library helper. Writing the StringBuilder chain inline is simpler: new StringBuilder("ShowToast(msg=").append(msg).append(")").toString(). The output has to stay exactly "ShowToast(msg=" + msg + ")". A null msg should render as "null", which append already does.

A test should check:
- two instances with equal msg are equal, including when both are null;
- different messages are not equal;
- toString yields the exact expected text.